When a student is allowed to draw in a live class, the pen colour menu lies over the page and the toolbar even while it is closed. It swallows taps, so the eraser, chat and pen buttons and dots drawn on the page don't respond. A closed menu should let every touch through to what lies beneath it.

PenMenuView is a FrameLayout that stays laid out over the drawing board and the bottom buttons whether or not the palette is open, and it tracks that state in isOpen. Its children, or the layout itself, probably still consume touch events while closed. So a tap on the eraser, the chat toggle, the pen, or a single dot on the board never reaches them. Hiding the view or shrinking its bounds when closed would disturb the open and close animation, which works from originalX and originalY. The simpler route is to override dispatchTouchEvent: return false at once when isOpen is false, and otherwise defer to super. Returning false on ACTION_DOWN makes the parent hand that touch, and the rest of its gesture, to the views underneath. One thing still needs a look: whether isOpen is already set when the tap that opens the palette arrives.

The test should send real touches through the window's root view, not call performClick. A tap on the eraser must reach the teacher. Two taps on the chat must show and then hide the message panel. A tap on the pen must open the palette. A colour tap must change what the pen shows. Both a drag and a single tap on the board must each send a stroke for page 1.